Prices in the app are formatted by several different helpers scattered across modules, each with its own entry points such as a plain price method, a member-price method and an amount method. The same price can look different depending on which screen shows it, and every new screen has to guess which helper to use. We want one shared price formatting utility in the common library that every screen uses, starting with the cosmetic recommendation list, so prices look the same everywhere. The numbers shown and the show/hide rules for member and coupon prices must not change.

The cosmetic recommendation adapter formats every price through PriceFormatUtil.formatPrice. For members it shows the member price plus manHourCost next to a struck-through normal price plus manHourCost, or only the normal price when there is no member price. For non-members it shows both prices and hides flMemberPrice unless memberPrice is at least zero. The after-coupon label uses the same call and is visible only when couponPrice is above zero. The adapter's own logic is fine. The problem is that it depends on one of several overlapping formatters. Elsewhere there are format.PriceFormatter and c3.PriceFormatter with formatPrice and formatMemberPrice, and an AmountFormatter with formatAmount and formatPrice.

I am moving everything onto a single com.dorromex.lib.util.PriceFormatter. Its one format entry point covers what formatPrice and formatMemberPrice did, and formatAmount stays for amount-style text. I could keep PriceFormatUtil and route the other modules to it, or add a member-specific method to the new class. But the call sites already mix formatPrice and formatMemberPrice for the same member value. SpecificationDialog even formats the upper bound of a discount range with the member method. So the split was not carrying a real distinction, and a single method removes that guesswork. In this adapter the change is only the import and the call name. The arithmetic and visibility conditions stay as they are.

The part to be careful about is whether format gives exactly the same text as the old PriceFormatUtil.formatPrice. I still need to check how each handles trailing decimal zeros, rounding, any currency symbol and negative input. Negative input matters here because a negative memberPrice plus manHourCost is still formatted into tvMemberPrice after its container is hidden, so format must not throw on it. In the same way, format must cope with a zero or negative couponPrice even though that label is then GONE. The other screens being moved need the same check, and the old formatter classes can probably be deleted once nothing imports them. That still needs a project-wide search.

Tests should fix the output of PriceFormatter.format for whole numbers, values with cents, zero and a negative value, and compare it with the strings the old helper produced. For the adapter, a test should confirm that the member, normal and after-coupon texts are unchanged, and that the visibility rules for memberPrice at zero and couponPrice at zero behave as before.